Robolectric tests share one JVM, but the app keeps state in statics: the preference singletons and many Constants, SplashActivity and HomeActivity fields. Each test class resets its own subset. HeadshotTest and AgingTest rebind the preferences and clear a few constants. The start-flow tests lean on a separate helper in FirstOpenTest. Whatever a class forgets to reset leaks into the next test, so results can depend on run order. I want one shared way to give every test a clean app state, with preferences bound to that test's app, so the suites stay independent of order.

Today TestSupport.app() only fetches the Robolectric application and sets ANDROID_ID. Everything else is scattered across the test classes. HeadshotTest.freshPreferences nulls two named fields on SharePreferenceRepositoryImpl by reflection and calls initialSharePreference again. HeadshotTest.setUp also clears STYLES, CATEGORIES, CARTOON_USED_ALL_STYLE_ON_DAY, AB_CARTOON_LIMIT_USE and IS_SHOWED_AD. AgingTest borrows HeadshotTest's helper but clears none of those constants. SettingsTest, CategoryTest, ScreensTest and HomeTest go through FirstOpenTest.freshApp instead. These sets don't match, and SharePrefUtils gets no reset in the Headshot path, so a singleton can stay bound to an earlier test's files.

I'll put one freshApp in TestSupport and have every setUp call it. It builds on app(), starts the server, and wipes every static non-final field of SharePreferenceRepositoryImpl and SharePrefUtils by reflection. I'm choosing that over naming fields the way freshPreferences does, so a cached field added later is still cleared. Then it re-runs initialSharePreference and SharePrefUtils.init on this app. It also resets the Constants the start jobs read: STYLES, CATEGORIES, SPLASH_INTER_AD, the AB and premium flags, IS_SHOWED_AD and CARTOON_USED_ALL_STYLE_ON_DAY. It clears SplashActivity.isShowingAd and sets HomeActivity.countItem back to 0. Final fields are skipped. A static non-final primitive field in either class would make field.set(null, null) throw, so I still need to confirm both classes hold only reference statics. PHOTOS_CATEGORY and SAVE_URI stay in the individual setUps, as before.

HeadshotTest.freshPreferences then goes away, and the four start-flow tests switch to TestSupport.freshApp. FirstOpenTest's own freshApp probably has to be removed or delegated too. Some setUps still call startServer after freshApp, and that second call needs a look to make sure it is harmless. To check the result, the suites should pass in any order, including a test that runs after one that changed preferences or premium flags.